The callback interface for extension menus has parameter names that disagree with their Javadoc and with the names the queue that forwards these calls uses. Examples are oldIcon/newIcon, state, autoChangeStatusList, prepared, and width/height. Implementers cannot tell what each argument means. I want the declared names and Javadoc to describe the actual meaning of each argument, and to match everywhere the calls are forwarded, so extensions are written correctly.

Today IExtensionMenuView declares onFloatViewIconChanged(oldIcon, newIcon). The component queue that forwards it calls the same two ints resType and screenOrientation. Neither reading clearly fits: the arguments are a gravity and an icon. onDrawnMenuLayout documents width and height, while the queue calls them orientation and menuSize. The values are really column and row counts. changeFloatViewTip's flag is prepared here and isFirstTime in the queue, but it means whether to show the red-dot tip. setupMenuView's first argument is named state though it is a View. addNotAutoChangeStatusItems takes a list named autoChangeStatusList, which is the opposite of what the method stores.

Java parameter names do not affect binary or source compatibility, so renaming is safe for existing implementers and call sites. The fix is names and Javadoc only, with no signature or type changes. I'll align the interface and the queue on gravity/icon, columns/rows, isShowTip, view and notAutoChangeStatusItems. I'll also fix IExtensionComponent.onPayResult so its int is payType in both places. Other implementers of these interfaces probably still use old names and should be checked. Behaviour stays identical, including the queue's short-circuit and OR semantics, so no new test is needed beyond confirming everything still compiles.